An expert group's or company's page needs to list that author's own approved community articles, newest first. No screen can get such a list through the community injection module today. This keeps the page from showing an author's published content.

CommunityModule already hands out a presenter for each community screen. Each one is built the same way, through BasePresenter.Builder with the view, context, global user info and CommunityInteractor attached. The new ExpertGroupArticlePresenter, in the expertgroup package, asks CommunityInteractor.loadThreadList for one author's approved threads. It has nothing to inject it, so any view that asks for it through Dagger probably fails to compile the graph. I will add a @Provides method to CommunityModule rather than an expert-group module. The presenter's interactor is CommunityInteractor, and this module already provides that. The same pattern is going into YOONOPModule, CourseModule and CompanyRegionModule for their new presenters.

The BaseView the module is given must be the expert group screen, which implements ExpertGroupArticleView. If not, the presenter's typed view calls likely break at runtime, so the component that attaches the view still needs a look. A test should check that the provider returns a presenter with the view, context, user info and interactor all attached.